When a price subscription action fails, or an opened ticket turns out to be outdated, the user gets no clear feedback. The app should show a short, specific toast for each case, alongside the existing generic "error loading" toast, so users understand what happened.

Today the toast helper class exposes only a top-level showErrorLoading, which shows toast_error_loading for a short duration. Nothing covers subscription failures or an outdated ticket. The screens that handle these cases probably either stay silent or fall back to the generic loading message, which misleads the user. I want distinct messages, and I want them grouped by feature instead of piling more static methods onto the top level. So I'm adding nested final classes, Subscriptions and Ticket, each with a private constructor like the outer utility class. The subscription error takes the Throwable to match showErrorLoading's signature, even though the message ignores it for now.

Other things have to change too. The string resources toast_subscriptions_error and toast_ticket_outdated need to exist. The subscription and ticket screens need to call these helpers at the right moments. A test should check that each helper shows its own string resource with LENGTH_SHORT.